Flinging on the home screen does nothing. Double tap and long press already work, but users who set a swipe action in settings get no response when they swipe up, down, left or right. A fling should run the swipe setting for its direction, judged by whichever axis the finger moved along more. That way the swipe settings actually take effect on the home page.

Today HomeGestureListener, a GestureDetector.SimpleOnGestureListener, handles only two gestures. A double tap runs the shortcut stored in the double-tap setting. A long press builds four MenuItems and shows them through PopupManager.showOptions under the title "Still". There is no onFling override, so flings fall through to the default and the per-direction swipe settings are never read.

I will override onFling and take the direction from the larger absolute displacement between the two events. Horizontal movement gives LEFT when dx is negative and RIGHT otherwise. Vertical movement gives UP when dy is negative and DOWN otherwise. A tie counts as vertical. I use displacement rather than the velocity arguments because it is simpler and matches what the user sees. I hand the Direction to HomeActivity's swipe(Direction) through SettingsFunction kind 0, built with this.holder.activity, so it follows the same indirection the other actions probably use. The first event can be null when the down event was missed; in that case I return false. Otherwise I return true to consume the fling. I will also update the header comment to mention flings.

A test should fling in each of the four directions and check that the matching swipe setting runs. It should also check a diagonal fling that is dominated by one axis.